Call sites of the shared default subscriber use a mix of option names that mean the same thing, such as showLoader, showLoading, showBlockLoading, handleError and showErrorDialog, and some call defaultSubscriber() instead. Every screen should use one consistent API so that behaviour is predictable and easy to review.

In this fragment two subscriptions, the product-details load that lazily loads recommendations and resets view constraints, and the add-to-gift-registry flow, pass clearNavigation = true to getDefaultSubscriber. The subscriber helper is being consolidated around a small set of options: showGlobalLoading, showError and a positional flag that ReturnsStepTwoBottomSheet passes as true. clearNavigation is not one of them, so these calls have to change. I drop the argument and call getDefaultSubscriber() with defaults instead of keeping a legacy parameter alive for one screen.

What I still need to check is whether clearNavigation actually did anything. If it reset some navigation state after success or error, dropping it could change back-navigation from product details. That would need another home, probably in the flow itself. A test should open product details, trigger add-to-gift-registry, and confirm navigation and error display behave as before.